The device library's accessors and listener methods were renamed, and the UHF radio configuration screen no longer builds against it. The screen still calls the old getters for the repeater flag, supported functions, base fix, protocol list, air baud rate, channel count, current channel, channel frequency and base ID. It also still uses the old listener registration calls and the old title-bar callback type. The screen needs to compile again and behave exactly as it does now. It should show the same values, hide and show the same rows, and send the same commands. Otherwise users lose the UHF settings page.

This activity reads everything through `device.getContent()`. The getters it uses are `isRadioRepeater`, `getSupportedFunctions`, `isBaseFix`, `getUhfProtocolList`, `getAirBaudrate`, `getChannelCount`, `getCurrentChannel`, `getChannelFrequency` and `getBaseId`. It hooks `deviceListener` in with `registerListener` in `onResume` and takes it out with `unregisterListener` in `onDestroy`. In setup it casts itself to `CustomTitleBar.OnTitleBarClickListener`. The content class now exposes names that follow the SIC keys the receiver reports: `getUhfBaudrateAir` matches `UHF.BAUDRATE.AIR`, and `getDeviceAvailableFunction` probably matches the device's available-function key. So the old calls no longer resolve. The same pattern shows up in the rover, base and NTRIP list screens, which also move to names like `getDeviceCurDatalink` and `getGnssCutAngle`.

I could add the old names back as aliases in the content class, which would keep this file untouched. I would rather not. That leaves two names for every field, and the naming scheme exists so that a getter can be read straight off the key it belongs to. The renames are mechanical, so I map each old getter to its new one. `getUhfCurChannel` replaces `getCurrentChannel`, `getUhfChannelNum` replaces `getChannelCount`, `getUhfChFrequency` replaces `getChannelFrequency`, `isUhfBaseFix` replaces `isBaseFix`, `getUhfBaseId` replaces `getBaseId`, and `getUhfAvailableProtocol` replaces `getUhfProtocolList`. The listener calls become `addListener` and `removeListener`, and the cast becomes `CustomTitleBar.TitleBarListener`. `getUhfProtocol` and all the `GnssSettingCommands` calls this screen makes keep their names, so those stay as they are.

Behaviour has to stay the same, so I leave every condition alone. The extra-frequency entry still appears only when the channel count is at least 60. The frequency row is still disabled below channel 16. The general frequency read is still sent only for channel 16 or lower. Frequency input is still accepted only strictly between 410.0 and 470.0. The set-frequency payload is still the current channel, a pipe, and the entered text. The repeater switch is still hidden when the function list lacks "RADIO_REPEATER". The switch callbacks still send a command only when the new value differs from the device value, and that comparison now reads through the renamed getters.

One detail needs care. The current channel feeds several places: the channel bar, `NumberParser.intToString` for the frequency query, the 500 ms delayed query on the pool thread, and the set-frequency payload. Every one of those has to use the same new getter, or the frequency field could stop following the channel. Base fix is read in five places: initial setup, the switch callback, the Farlink visibility branch, the protocol-change handler and the `GET.UHF.BASE_FIX` case. All five move to `isUhfBaseFix` together.

Beyond this file, I still need to check that the class declaration implements `TitleBarListener` and not the old interface. The cast only works if the activity actually implements it. The sibling activities need the same treatment, along with the moved `UISwitch` import and the renamed command methods such as `setBaseStart` and `setConnectType`. Other screens that register device listeners probably need the add/remove rename too, and I need to search for them.

The first check is that the module compiles. Beyond that, a test should confirm the screen shows the same data as before. The baud bar should show the air baud rate. The channel options should run from 1 up to the reported channel count. The repeater row should be hidden when the function list lacks "RADIO_REPEATER". The base-fix row and base ID should appear only for Farlink. Setting a frequency should send the channel and frequency joined by a pipe. The listener should also receive events after resume, which confirms that `addListener` is wired up.